After logging in, the world looks frozen. The server's NPC updates are skipped, so no NPCs appear, move or leave. The players the server reports never reach the list of players that is ticked and drawn. NPCs that do exist only get a default pose instead of their own stand and walk animations. The local player also has no way to ask the server to walk to a tile. The client should show NPCs joining, walking, running and leaving. It should tick and draw the players the server lists. It should be able to request a walk, with the destination marker clearing once the player arrives.

Right now `handlePacket` acts on only two codes. Code 4 is the region rebuild, which reads the player list on the first one after login. Code 5 is the player update, which goes to `playerSync.readFrame`. Every other code falls through. The tick loop walks `view.cornerPool` and calls `tickActor(npc, -1, -1)` for each NPC in `shapeCache`, so even a populated NPC list would get no animations. `playerSync.readFrame` fills `activeIds` and `activeCount`, but nothing carries them into `playerIndexList`, which is what the tick and draw code use. There is also no outbound walk request. `destinationX`/`destinationY` exist but nothing sets or clears them for a walk.

For NPCs I'm adding a code 6 branch and a `readNpcUpdate(size, frame)`. The tree has no reader for this, so I define the layout myself, bit-packed in the same shape `BitBuffer.readBits` serves. Each listed NPC gets a 2-bit move: stay, walk one step, run two steps, or leave. Each step is a 3-bit direction in `Actor2.walkInDirection`'s codes. After that comes a joining list, each entry flagged by a 1 bit, and a 0 bit ends it. Each joiner carries:
- a 15-bit index,
- 7-bit tile x and y,
- a 16-bit definition id,
- 16-bit stand and walk animations, where 65535 means none and maps to -1.

I compact the `cornerPool` ids in place as I go, so leavers drop out and joiners append. Leavers are unlinked with `unlink3`. A new NPC gets `updateDefinition`, `definition`, `tileSize` from `sizeScale`, and `teleportTo`, then goes into `shapeCache` under its index. I mark the bit position at the start, align to a byte at the end, and compare the consumed bytes against `size`. A mismatch throws rather than silently desyncing the stream. I compute the position the same way the rest of the code reads it.

With the stand and walk animations stored on each NPC, the tick loop can pass `npc.standAnimation`, `npc.walkAnimation` instead of -1. For players, after `readFrame` I set `playerIndexList.count` from `activeCount` and copy `activeIds` into its values. The player update syncs views through `worldViews`, so when the main `MapView` is first created I make it the sentinel (id 0) and reset the list.

For walking I'd rather send the server a target than run the route finder locally and stream steps. The server already moves the player through player updates. `walkTo(tileX, tileY)` mirrors the "Walk here" tap. It:
- returns early if there's no map, its grid isn't ready, or there's no packet writer;
- sets the destination;
- writes `ENTRY_42_5` with world x and y as u16, using the view offsets;
- adds a run byte of 1 while key 82 (ctrl) is held, else 0.

In the tick, once the local player's `pathLength` is 0 and its tile equals the destination, I zero the destination. I'm also giving `walkQueueX`/`walkQueueY` arrays of 10 instead of leaving them null. Code that fills them, probably route handling, would otherwise fail on first use.

Edge cases: a run step queues two moves, both tagged RUN, with the newest at the front of the path. An NPC with no walk animation must keep -1 rather than 65535. Removing every NPC must leave `cornerPool.count` at 0 and `shapeCache` empty for that index.

Tests should build the bits by hand and check:
- a join puts the right definition, scene position (tile * 128 + 64), animations and spawn event in place;
- a run produces `pathLength` 2 with the expected first step and RUN;
- a leave empties the pool and cache.

An end-to-end login test should confirm that both players and a server-side NPC appear with models, and that a walk reaches its tile. Earlier tests' `playerSync`, `mapLoader` and `Game.map` need clearing so logins start fresh.